The pinyin lookup loads its dictionary from a bundled text resource, but it sometimes loads only part of the file, and the stream is never closed. Calls made from several threads at once can also trigger overlapping reloads of the shared map. The dictionary should always load in full, release the resource afterwards, and be initialized at most once even when callers arrive concurrently.

Right now `init()` opens cnspell.txt with `getResourceAsStream` and sizes a byte array from `is.available()`, then calls `is.read(bs)` once. `available()` is only an estimate, and a single `read` may return fewer bytes than asked for. For a stream from a jar, the map can end up truncated or empty. That probably explains why `getBeginCharacter` and `getCharacter` have a fallback that calls `init()` again when `map.size() == 0`. On top of that, the stream is never closed on any path. I'll read in a loop into a `ByteArrayOutputStream` until `read` returns -1, then decode the collected bytes as before, dropping the first character with `substring(1)`. I'll close the stream in a `finally` and ignore close errors, guarding against `is` being null. I'm not pre-sizing from `available()` and topping up, because that keeps the same unreliable estimate.

The lazy reload check is a plain read-then-init on a shared map, so two threads can both see it empty and populate it at the same time. I'll wrap the size check and the `init()` call in `synchronized (lock)` in both public methods. That uses a `lock` object, which I still need to confirm is declared in the class. A test should load a resource larger than one buffer and check that the map contains entries near the end of the file. It should also call both methods from several threads on an empty map and get consistent results.